Changing a subscription item's quantity in the cart is out of step with how the update-cart use case now accepts its input. That use case takes a request body rather than a bare quantity. The subscription cart's quantity update needs to send the quantity in that request form, so the screen compiles and keeps updating quantities as before.

Right now `SubscriptionCartViewModel.updateCart` passes `cartProductId` and a plain `quantity` Int straight into `updateCartUseCase.execute`. The update-cart use case probably now expects the same request object used for adding to the cart, `AddToCartRequest`, as its second argument. So the bare Int no longer fits. The smallest fix is to build `AddToCartRequest(quantity = quantity)` at the call site and pass that. I leave the loading, catch and collect handling exactly as it is, and I import the request class. I could add an Int overload on the use case instead, but that would keep two ways to say the same thing. Sharing the request type with other callers seems to be the point.

I still need to look at what defaults `AddToCartRequest` gives its other fields, so that sending only `quantity` does not quietly send extra values. Any other callers of `updateCartUseCase` will need the same change. A test should check that `updateCart` hands the use case a request whose quantity equals the one passed in, for the given `cartProductId`.